Two bugs show up in the tool screens. The first is in the flashlight screen. If the user turns the steady torch on and then goes back, the torch stays lit after the screen is gone. The second is in the camera permission flow. If the user denies the permission, taps "前往设置", and later comes back to the app, the gate sits on a blank state. It should ask for the permission again, or go straight to the tool if the permission was granted in settings. Both cases need regression tests.

Today the flashlight screen's dispose cleanup only switches the torch off when strobe is running. A steady torch that was turned on stays on after the user taps "返回". The fix is a separate dispose effect that turns the torch off whenever it is on. I'm keeping it apart from the strobe runnable's effect so each one has a single job. The permission gate has a similar gap. When the user chooses "前往设置" from the denied dialog, every flag ends up false. Resuming the activity then shows neither the rationale nor the content, and nothing on the gate re-checks the permission. A resume effect keyed on the permission that sets showRationale when no dialog or system request is pending should fix this. I'm adding it in the gate rather than per screen. The recomposition after resume should then pick up a grant made in settings.

In ToolsTest I'm extending the existing flashlight test. It turns the torch back on, presses "返回", waits for idle, and asserts that the shadow CameraManager reports torch mode off for camera "0". I'm also adding a new test that drives the whole flow through the lifecycle. It taps "允许", then feeds a PERMISSION_DENIED result into onRequestPermissionsResult using the last requested permission from the shadow activity. It then taps "前往设置" and moves the scenario to STARTED to stand in for leaving the app.

Going back to RESUMED should show the flashlight rationale string again. The test then repeats the denial and grants CAMERA through the shadow application before resuming. After that, "开关手电" should be displayed. Both branches matter: still denied gives the prompt again, granted gives the tool. The only extra import needed is Lifecycle.